Apps can be temp-unlocked from more than one thread, and the process map this shares is a plain static HashMap. Callers registering packages and the background monitor thread both write it at once. The map must stay consistent under that concurrent access, without lost entries or crashes.

Right now `processesByPackage` is a static, unsynchronized `HashMap` in `TempUnlocker`. The field comment says it outlives the instance and is written both by callers of `monitorPackage` and by the monitor thread. A bare `HashMap` gives no guarantees under concurrent writes. A put from one thread racing a put or remove from the other can drop entries, and iteration can fail with `ConcurrentModificationException`. I want the smallest fix that keeps today's semantics, so I wrap it in `Collections.synchronizedMap`. `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. The current code probably doesn't rely on nulls, but the wrapper keeps the exact `HashMap` behaviour without my having to check.

The wrapper only makes single calls atomic. I still need to look at every place that iterates the map, which has to hold the map's lock. I also need to check any get-then-put sequence, which may need a `synchronized (processesByPackage)` block. The `List<AndroidAppProcess>` values are not covered by the wrapper either, so any shared mutation of those lists needs checking too. A test should call `monitorPackage` from several threads while the monitor loop runs. It should then check that every package's entry survives and that no exception escapes.